The withdrawal record screen binds its views and its four status tabs through bare integer literals rather than named resource IDs. These numbers match the layout only for one particular build of the resources. When the resources shift, the bindings can point at the wrong views or at none at all, and nothing flags it at compile time. The same literals appear across other screens in the app. I want every view lookup and click binding here to refer to its named ID. The tabs, the refresh list and the empty-state layout must keep working after the resources change.

Today the activity's fields use `@BindView` with numbers such as 2131232340 for `refreshLayout` and 2131232327 for `recycler`. The four tab labels, the four indicators and `noDataLin` are bound the same way. The `@OnClick` handler lists 2131232389 through 2131232392, and its switch uses those same numbers. Each branch sets a `status` (0, 2, 1 or -1), shows the matching indicator, highlights that tab's text, resets `pageNo` to 1 and calls `loadRecords(true)`. The logic is sound. The trouble is the identifiers: they are frozen values of generated constants, so any added or reordered resource can break the screen silently.

The fix is to replace each literal with its `R.id` name: `refreshLayout`, `recycler`, `tabTv` through `tabTv4`, `indicator` through `indicator4`, `noDataLin`, and `rl_1` through `rl_4` for the tab containers. The `@OnClick` list and the switch cases have to change together. A mismatch there would bind a click that clears every tab's highlight and then falls through every case. I could instead wire the listeners by hand with `findViewById` and drop the annotations. That would be a larger behavioural change than this needs, and the other screens in this sweep, such as `ShareRegisterActivity`, `ScreeningActivity` and `BasicDataActivity`, keep the same binding style and only swap literals for names. So I follow that pattern.

The main risk is pairing the numbers with the wrong names, so I check each one against the layout. This is most important for the tabs, because `rl_1`..`rl_4` must line up with statuses 0, 2, 1 and -1 as the method's comment describes. A swap would load the wrong record filter with no error.

Using `R.id` constants in `switch` cases and annotations only compiles where those constants are final. That is probably true here, since `AddUnionPayMerNameActivity` already switches on `R.id` values. I still need to confirm the module setup. The other activities that carry the same literal pattern also need the same treatment so that the whole app stops depending on frozen values.

A test should open the screen and confirm that every bound view is non-null. It should then tap each of the four tabs in turn. After each tap it should check that only that tab's indicator is visible, that `status` holds the expected value, and that a fresh first-page load is requested.